The app's double-tap-guarded click handling lives in the app package, while the keyboard SDK module carries its own equivalent. Call sites such as the reaction-complete dialog button should use the SDK's shared helper, so one debounce implementation serves app and SDK alike.

Right now the reaction-complete dialog's button in ReactionAddConsumer is wired through the app-side extension setOnSingleClickListener. Its lambda runs builder.onButtonClick and then dismisses reactionCompleteDialog.dialog. The same helper is imported in many other places: the birth/gender registration steps, the event info comment button, the gift and theme-buy dialogs, the banner adapter, the my-theme binders and the reaction item binder. I want one guard everywhere, so I'm pointing all of them at kr.pelnolia.keyboardsdk.util.setSafeOnClickListener. This file already imports the SDK's R as SdkR, so it depends on that module anyway.

In this file only the import and the call name change. The lambda body and the order of callback before dismiss stay as they are. I still need to confirm that setSafeOnClickListener takes the same lambda/listener shape and has a comparable debounce interval, since some other call sites pass listener objects such as ReactionClickListener. A test should check that a quick double tap on the dialog button calls onButtonClick only once and dismisses the dialog.